When the QR code dialog is dismissed while its bitmap is still being generated, the cancelled coroutine is treated as a failure and an "error when creating bitmap" alert can appear. Only real generation failures should produce that alert, and cancellation should end the work quietly.

Today the QRCodeDialogFragment launches a coroutine in lifecycleScope that builds the bitmap and sets it on the image view. Its catch block takes every Exception and shows the errorWhenCreateBitmap alert through AlertUtils, returning early only when activity is null. A CancellationException is an Exception, so when the scope is cancelled partway through, it is caught like a real failure. That alert can then appear, if the activity still exists, for something the user did on purpose. Catching it also keeps cancellation from reaching the coroutine machinery.

I'll rethrow when the exception is a CancellationException and keep the existing catch for everything else. This is the same minimal guard I'm adding elsewhere. Narrowing the catch to a specific set of exception types would risk missing real failures. A test should dismiss the dialog mid-generation and check that no alert appears, and should check that a real failure still shows it.